The cart adapter's callback interface and select-all method use names that mislead readers. One callback method starts with a capital letter, unlike every other method beside it. Some parameter names describe something other than what they hold: a list of ids is named as a single id, a list of cart items is named "id", and a selection flag is named as if it triggered a refresh. Rename these so the API reads correctly, with no change in behaviour.

In `SelectCartInterface`, `CouponDialog(String groupId, String spuId)` is the only method starting with an uppercase letter. Its siblings, such as `selectId`, `selectList`, `total`, `onNum` and `selectStatusChange`, all follow Java's lowerCamelCase. `selectId` takes a `List<String>` named `id`, and `selectList` takes a list of `CartVoListDTO` that is also named `id`, which is plainly wrong. `selectAll(boolean isRefresh)` only passes the flag to `setSelected` on every row, header rows included. So the value is the selection state, not anything to do with refreshing. I'll rename the method to `couponDialog`, the parameters to `ids` and `list`, and the flag to `selected`.

Parameter renames in an interface don't affect implementers. Renaming the method does: the coupon button's click listener in the adapter has to call `couponDialog`, and every implementer has to rename its override. `CartFragment` implements it and still calls its own `GetCouponDialog`, which I'm leaving alone to keep this change scoped to the adapter's API. I still need to search for any other `SelectCartInterface` implementers, since a missed one would fail to compile. There is no runtime behaviour to test; the check is that the project builds and that tapping the coupon entry still opens the coupon dialog.